The Move Up, Move Down and Sort buttons in the left toolbar of the insert editor panel are still wired to the old list-specific listener classes, which are being retired in favour of a shared naming for button handlers across the editor. The panel needs to use the replacement handlers so it keeps compiling, and clicking each button must still move the selected list or sort all lists exactly as before.

Right now the toolbar setup in InsertEditorPanel builds each button's look (HTML label, tooltip, 54×50 sizes, vertical text position) and then attaches a dedicated listener constructed with the panel itself: MoveListUpListener, MoveListDownListener and SortListsListener. Those names tie each handler to "lists". The project is moving to generic handlers that just relay the event back to the panel, the same way the new comment editor forwards its insert chooser through a forwarder object. Those handlers are MoveUpActionRelay, MoveDownActionRelay and SortActionRelay, still constructed with the panel. So the job here is only to swap the three constructor calls. The buttons' text, sizes, tooltips and the order they are added to leftToolBar stay the same.

I considered having the panel implement ActionListener and dispatch on the source, but that would put a branch on every button into one method and break with how the comment editor and the address book attach small per-button objects. Keeping one small class per action that takes the panel is the least disruptive. What else needs checking: the old listener classes should probably be deleted once nothing else refers to them, and the new relays must call the same panel methods the old listeners did. A test should click each of the three buttons and confirm the selected list moves up or down by one, and that Sort orders all lists alphabetically. It should also check the boundary cases: first item with Move Up, last item with Move Down, and nothing selected.